ProListingsApi_Factory, like the other API factories, is typed against an interface `c` and provider type `a` whose names say nothing. Callers cannot tell these are Dagger factories and providers. It should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so it reads clearly and fits the rest of the injection code.

Today ProListingsApi_Factory implements `c<ProListingsApi>` from `i.d.c`. Its two dependencies, the endpoint and the compressor, are held as `a<ProListingsEndpoint>` and `a<b>`, with `a` imported from `l.a.a`. The same fields appear in the constructor and in the static `create` method. The shapes match Dagger's factory/provider pattern exactly, so I want to name the real types: the class implements `dagger.internal.Factory<ProListingsApi>`, and each field and parameter becomes a `javax.inject.Provider`. Since the shapes already line up, renaming the types is simpler than wrapping or adapting them, and behaviour stays the same.

The compressor's type `b` from `k.a.a` is also unclear, but I leave it as it is because that is a separate question. The other factories (PoiApi, UrlApi, AccountApi, TraktorApi, ProAccountApi and more) need the same treatment so they all agree. Whatever builds these factories probably has to pass `javax.inject.Provider` instances now, and that still needs a check. A compile-level test should confirm that `create` accepts two Providers and that the factory returns a `ProListingsApi` built from them.